When a device in the house equipment list is tapped, the wrong control dialog sometimes opens. A device whose type is empty or only part of a known name (for example "curtain" or "im") gets the dimming or curtain dialog. Each dialog should open only for devices whose type exactly matches its kind. A device with no type should not crash the list.

In the click handler of HouseEquipmentListCell, the dialog is chosen by comparing item.getType() against fixed names. The "rgb" and "colortemp" branches compare the whole string. The "dim", the three curtain names and "curtain_menghuan" branches instead call contains on the literal with the type as argument. That asks whether the type is a substring of the literal, not whether it equals it. An empty type matches "dim", so it opens DaliModule. Types like "curtain" or "curtain_" match the RollerModule check. "menghuan" matches the CurtainMenghuanModule check. It is also risky with a null type: "rgb".equalsIgnoreCase(null) is false, so control reaches "dim".contains(null), which throws a NullPointerException.

I will switch those branches to equals, as the colortemp branch already does. equals returns false for null and for partial names, so those cases fall through to the later branches. I keep these checks case-sensitive, matching colortemp, and do not copy the equalsIgnoreCase used for rgb. I do not know if any backend sends "DIM" in another case, so that needs a look. One behaviour change is intended: an empty type no longer opens the dimming dialog. Tests should check that each exact name opens its module. They should also check that "", "curtain", "menghuan" and null open none of the dim or curtain dialogs, and that null does not throw.